The view-model factory for the new-home summary screen no longer compiles against the current codebase. It still refers to the provider type by an unclear name, `fh.a_2`, instead of Dagger's `dagger.internal.Factory`. It also imports `HomeRepository` and `UserRepository` from packages where they no longer live. The factory should compile against the real Dagger provider type and the current repository locations. Its behaviour must stay the same: it holds four providers and builds a fresh `NewHomeSummaryViewModel` from them on each `get()`. The same fix is needed across the sibling view-model factories so the app module builds consistently.

Today `NewHomeSummaryViewModel_Factory` stores four providers: `TrackingManager`, `SavedStateHandle`, `HomeRepository` and `UserRepository`. All of them are typed as `a_2<…>`, and the class itself implements raw `a_2`. The constructor and the static `create` only store the providers, and nothing is resolved until `get()`. The problem is purely about references. `fh.a_2` is an unclear name that stands where Dagger's provider abstraction belongs. `home.HomeRepository` and `user.UserRepository` point at packages the repositories have probably moved out of. They now appear to be `repository2.HomeRepository` and `user.repository.UserRepository`.

My fix swaps the type references and leaves the structure alone. I import `dagger.internal.Factory` and use it for all four fields, the constructor parameters and the `create` parameters. I also repoint the two repository imports. I considered adding a local adapter type or a re-export under the old name so that fewer files change. However, that would leave the confusing name in place and keep the codebase split between two provider vocabularies. The clean rename matches what the neighbouring factories need as well. The implements clause stays raw, as it is now. Some sibling factories implement `Factory<T>` with a type argument, so whether this one should too is probably worth a separate look. `TrackingManager` and `SavedStateHandle` keep their current imports.

The main edge case is argument order. `trackingManagerProvider`, `savedStateHandleProvider`, `homeRepositoryProvider` and `userRepositoryProvider` are all `Factory<…>` and differ only by type argument. Because of that, I must keep the constructor, `create` and the field assignments in exactly their current order. A mix-up would only show up if the generic types disagree. Beyond this file, every other view-model factory that uses `a_2` or the old repository packages needs the same treatment. That includes the nav-me, amenities, exchange timeline details and search filters factories. Any remaining imports of `home.HomeRepository`, `user.UserRepository` or `fh.a_2` elsewhere still need a search.

For verification, the first check is that the module compiles with no `fh.a_2` references left. A test should pin three things. `create` wires each provider to the matching view-model dependency. No provider is asked for a value during construction. Each `get()` returns a new `NewHomeSummaryViewModel` that pulls fresh values from the providers.